Our image downloader for the Universal Image Loader does not hook into the library's public API. It extends a base class with an unclear name, overrides a method called `g`, reads timeouts from fields named `b_4` and `c`, and uses equally unclear types for the scheme check and the stream wrapper. Adapters that install it through `ImageLoaderConfiguration.Builder` therefore fail to compile, or the override is never called. The downloader should be a proper UIL downloader that the loader calls for network images, with its current connection and timeout behaviour unchanged.

Right now `HttpImageDownloader` extends `b.b.a.b.m.a_2` and overrides `g(String, Object)`. That method opens an `HttpsURLConnection` and connects it explicitly when `b.b.a.b.m.b_2.a_2.e(imageUri)` reports HTTPS. If no connect attempt failed, it sets the timeouts from `b_4` and `c`. It returns the connection's stream wrapped in `b.b.a.b.j.b_2` around a `BufferedInputStream`. None of these names match the library's public classes. Because the adapters are moving to `builder.imageDownloader(new HttpImageDownloader(...))`, this class has to be a real `BaseImageDownloader`, or nothing compiles and the loader never calls it.

The fix is a mapping onto the UIL API. The base class becomes `BaseImageDownloader`, and the override becomes `getStreamFromNetwork`, the hook the base class uses for http and https URIs. The scheme test becomes `Scheme.ofUri(imageUri) == Scheme.HTTPS`. The timeouts come from the inherited `connectTimeout` and `readTimeout` fields, which the constructor probably passes up through `super` (that still needs a check). The wrapper becomes `FlushedInputStream`. I could have rewritten the method on top of the base class's own connection helpers, but that would change when and how connections are opened. A pure rename keeps the control flow, the swallowed HTTPS connect failure and the guarded timeout block exactly as they are.

The other adapters need the same treatment: `RoundedBitmapDisplayer`, `showImageOnLoading`/`showImageForEmptyUri`/`showImageOnFail`, `cacheOnDisc`, `cacheInMemory` and `ImageLoader.getInstance()`/`displayImage`. A test should pin down three things: the loader calls the override for an http(s) URI, the returned stream is a `FlushedInputStream`, and the connection receives the constructor's 1000/1000 timeouts.